When the privacy policy screen is recreated, for example after rotation or process restore, a second privacy policy fragment gets stacked on top of the one the system already restored. The screen should show exactly one privacy policy fragment after any recreation, with the restored instance kept.

Right now onCreate in PrivacyPolicyActivity always begins a transaction, builds a new PrivacyPolicyFragment with the intent bundle as arguments, and adds it to R.id.container under the tag "privacy_policy". On recreation the FragmentManager has already restored the earlier fragment under that tag. So every configuration change adds one more copy. The copies overlap in the container and probably duplicate any work the fragment does.

I'll check the FragmentManager with findFragmentByTag("privacy_policy") and only create and commit the fragment when nothing is found. I could check whether savedInstanceState is null instead. The tag check is more direct, though, because it looks at the real state of the manager under the tag this code already uses. The restored fragment keeps its own saved arguments, so skipping the new one loses nothing. mLayoutMode is still read from the bundle either way. A test should rotate the activity, or recreate it, and assert that exactly one fragment sits under that tag.